The activity zone list cannot show a zone over the camera's latest frame. Each row holds only its item type and its zone, so the frame has to be looked up elsewhere. Rows should carry the camera's current frame so each zone can be drawn on top of it.

Today ZoneMultiEntry is a fixed pair. It has an itemType (0 empty, 1 zone, 2 bad-zone header, 3 bad zone) and an Object data that holds the zone, or null. Both are final and set in the constructor. Nothing on the row describes the image the zone sits on, so whoever binds the row has nowhere to get the frame from. I want the row itself to carry an android.graphics.Bitmap.

I am adding a mutable field with a getter and setter, not a constructor argument. The frame probably arrives later than the zone list, and it can be refreshed. A setter lets existing rows take it without being rebuilt, and the current constructor signature stays as it is. The bitmap can be null: empty rows and header rows have no image, and zone rows have none until the frame loads. The binding code still needs a look so that it handles null, and so that the rows get the frame once it is fetched. A test should check that a new entry returns null from getBitmap, and that setBitmap followed by getBitmap returns the same instance.